In the shift handover view, the WeChat, Alipay and stored-value-card totals each carry their own copy of the same rule: a sale adds the received amount and a refund subtracts it. The three copies can drift apart when someone edits only one. I want that rule stated once and shared by the three channels. Every total must stay exactly as it is today, including cash, where refunds are counted separately.

Right now the loop over beanList switches on getPayType. The cases for 1 (WeChat), 2 (Alipay) and 3 (stored-value card) are copies of each other. Each checks whether getOrderType is 0. If it is, it adds Double.parseDouble(getReceivaMoney()) to its own total. Otherwise it subtracts that amount. Cash, case 0, is different: a sale goes to caseMoney and a refund goes into returnMoney. The comment about refunds also sits under the cash case, even though it describes the other channels.

I plan to compute a signed amount once per order, before the switch. It is +1 for order type 0 and -1 for anything else, multiplied by the parsed received money. The three channel cases then just add it to their totals, and the refund comment moves up beside that calculation. I'm leaving cash with its own branch, because its refunds feed a different total. A single signed value can't express that, so folding cash into the shared amount would change returnMoney.

There is one behaviour point to check. The signed amount is now parsed for every order, including ones that land in the default branch, where nothing was parsed before. If an unknown-pay-type order can carry an empty or null getReceivaMoney, parseDouble would now throw where it didn't before. I need to look at where these beans come from. If that can happen, I'll move the calculation inside the three cases instead. A test should confirm that a sale and a refund on each of WeChat, Alipay and card produce the same totals as before. It should also check that cash sales and refunds still split between caseMoney and returnMoney, and that an unknown pay type changes no channel total.